The shared dialog fragment overrides its creation hook, reads its context, sets the cancel flag and wires list taps through members with single-letter names such as c, D, F and a. No one can tell what they do without tracing them. Dialog code should read in standard Android fragment lifecycle names and the dialog library's named builder and callback API, so that it stays readable and maintainable.

Today BaseDialogFragment builds its dialog in c(Bundle), constructs DialogBuilder with the field D as its context, and writes cancelable straight into builder.builder.F. A comment has to explain that F is the auto-dismiss flag. Adapter rows are wired through builder.builder.a with a com.afollestad.materialdialogs.f callback whose a(dialog, which) dismisses the dialog and forwards which to adapterListener. I'll override onCreateDialog, pass getActivity() as the context, call autoDismiss(cancelable), and use adapter with MaterialDialog.ListCallback. The rename has to cover the whole dialog family at once. EditTextDialog calls super.c, ProgressDialogFragment overrides c and VideoFragment overrides a, and any subclass left behind would silently stop overriding. The @Override annotations should catch that at compile time.

onSelection receives itemView and text as well. I ignore both and keep the behaviour: dismiss, then pass which. This file probably needs android.view.View imported, and whether MaterialDialogBuilder exposes autoDismiss still needs a look. A test should check three things. Tapping an adapter row dismisses the dialog and reports the right index. The cancelable value still controls whether buttons without a listener dismiss. Title, content and custom view still reach the builder.